The stop/start card screen and the room merge check compare staff consumer types and room states against bare numbers like 7, 2 and 5. The meaning of each is hard to read and easy to get wrong. They should refer to named states so the intent is clear, without changing behaviour.

StopStart decides whether to send a stop or start request by checking staff.getCosumerType() against the literal 7. Stopping is only queried when the type is not 7, and starting only when it is 7. The comments explain that 7 means "already stopped", but the code itself does not. Merger has the same problem: it flags a room whose state is not 2 or 5.

I will replace 7 with Staff.LEAVE_STOP, and 2 and 5 with Room.RSTATE_USED and Room.RSTATE_WAIT. This only works if those constants hold exactly 7, 2 and 5. Otherwise the stop/start branching and the "no consumption" error in Merger would quietly change. I still need to confirm those values where the constants are declared. I will also check for other places that use the same raw numbers, so they can be made consistent in the same pass.

A test should pin down the current behaviour. A type-7 staff member gets only the start query. Any other type gets only the stop query. Room states 2 and 5 pass the merge check, and any other state is flagged.